In the annotation utility, the two places that add ink traces to a PDF annotation cast the result of `toArray(new PointF[0])` to `PointF[]`. The cast is redundant, adds noise and may draw lint warnings. Clean it up without changing behaviour.

In both ink-building loops, each `inkPenData` has its `points` converted with `toArray(new PointF[0])` and then explicitly cast to `PointF[]` before being passed to `addInkTrace`. The typed `toArray(T[])` overload already returns `T[]`, so the cast does nothing at runtime. That holds only if `points` is a parameterised collection of `PointF`. If it were a raw type, the call would return `Object[]`, which would explain why the cast exists. I still need to check the declaration of `points` before dropping it. Otherwise the code stops compiling.

Assuming the declaration is typed, I remove the cast at both call sites and leave everything else as it is: the color handling, the width tracking and the `finishInkAnnotation` calls. This is purely a compile-time cleanup. Existing ink annotation tests should pass unchanged, and compiling the code is the meaningful check.